The debug logging in UpdateTotalPriceAction casts the result of ShopHelpers.getCheckoutCart(fragment) to Cart? before reading subTotalWithCoupon. The cast is redundant noise that the compiler probably warns about. Remove it from both log statements without changing what gets logged.

Both Timber.d calls, the "3455" one and the "3469" one, build a grandTotal string. Each does it by fetching the checkout cart, casting it with `as Cart?`, safe-calling subTotalWithCoupon, and falling back to 0.0. The code near these calls already reads cart.subTotalWithCoupon from a cart value. That suggests getCheckoutCart probably returns a nullable Cart already, which would make the cast a no-op the compiler flags as useless. I still need to confirm the declared return type. If it returned something wider, dropping the cast would either fail to compile or change member resolution.

I only drop the cast and keep the `?.` and the `?: 0.0` fallback, so a null cart still logs 0.0. I leave the price computation alone. Nothing else needs to change. No test is really needed, because the behaviour is just log output. A successful build with the warning gone is the check.